Callback wiring across our view models is inconsistent. CallbackBuilder exposes its handlers as assignable lambda properties, and the failure handler goes by two names. Some screens assign and call `onError`, while others call `onFailure`. A handler registered under one name can therefore silently miss failures raised under the other, and every call site has to remember which spelling it uses. We want one consistent way to register start, success, failure and completion handlers, with block syntax (`onSuccess { }`, `onFailure { }`). Every existing caller should move to it. While updating the package-detail view model, its refresh entry points should also get clearer names.

Today the view models build a `CallbackBuilder` and configure it by assigning lambdas: `onSuccess = { ... }` and `onError = { ... }`, and in places `onStart = { ... }`. The API callback objects then forward into the builder by calling the same property: `builder.onError(e)`, `builder.onSuccess.invoke(result)`, `builder.onStart.invoke()`. The property is both the thing you set and the thing you fire. The failure side is also split. Most view models use `onError`, but `CollectionModel` and `HomeCardManager` invoke `builder.onFailure`. If those are really two separate properties on the builder, which probably needs a look, a handler assigned to one is never reached through the other. It is an easy mistake to make and hard to spot.

I want configuration and dispatch to be different members. Callers register handlers by calling `onStart { }`, `onSuccess { }`, `onFailure { }` and `onCompleted { }` as functions that take a lambda. The builder stores each one in a field with a distinct name: `onStartFunc`, `onSuccessFunc`, `onFailureFunc`, `onCompletedFunc`. The callback objects invoke those fields. Failure gets exactly one name. I could simply delete `onError` and keep the assignable properties, but setting and invoking would then still share a name. Changing the shape also means every stale call site stops compiling. That is what I want across files I'm not reading one by one, because the compiler finds them all.

In this view model the builder touches four flows: the residual query, the in-use package query, the auto-service query, and order cancellation. Each one gets the block form for success and failure, and its `onFailure` override calls `builder.onFailureFunc(e)`. The cancel path keeps its `super.onFailure(e)` before forwarding. Success handlers keep their current behaviour: the residual is stored via `setResidual` before it is posted. The cancel success still posts the EventBus event and the Flutter notification when the result is non-null. The error mapping, including the `code` in the cancel error, stays the same. Lambdas with a named parameter, like `{ e -> ... }` elsewhere, still work as the trailing argument.

I'm also renaming `getOrderResidual` to `refreshResidual` and `getUsingPkgDetail` to `refresh`. These methods trigger loads and return nothing, so "get" is misleading. The internal call from the in-use success handler, which fires when `status == 4`, has to follow the rename. Whatever fragment or activity calls these methods needs updating too. I'll let the compiler list them. The null-or-empty `orderSn` handling inside the residual method stays as it is.

Tests should check several things. A failure handler registered with `onFailure { }` must run when `onFailureFunc` is invoked with an `ApiException`, and must post `Resource.error` with the message (and code for cancellation). A success must post `Resource.success`. For the in-use package, a status of 4 must trigger the residual refresh with the order number, and any other status must not. A builder with no completion or start handler registered should do nothing when those are fired. Some callers, such as the voice-number detail model, never set a completion handler, so I need to confirm the builder's defaults are no-ops.